Frames received on the session socket are queued, but nothing drains that queue, so replies never reach the code that handles them. Their tracked requests are never released, and a login reply never reaches the session listener. The receive thread needs a body that pairs each reply with the request that produced it and dispatches it, so that login completes and callers get their answers. The imports also have to follow the classes to their new app packages.

Today the client puts incoming text on `receiveQueue`, and a null or empty buffer is reported to the listener as event 10. No loop takes items off that queue, so the `requests` map only grows and neither `onLoginResponse` nor `onResponse` ever runs. I want a loop for the G2FF-RecvThread that blocks on `receiveQueue.take()` and exits on interruption. Each frame can hold several replies, so I run it through `ApiRequest.parse` and handle every reply in turn.

For each reply I remove its `RequestEntry` under the `requests` lock, because senders add entries from other threads. When an entry exists I copy its `callerRequestId` onto the reply. An unmatched reply keeps whatever id it already has and is still dispatched rather than dropped. I set `lastActivityTime` from `StringUtils.now()` once per reply. A Login reply goes to `onLoginResponse` and is then passed to the listener's `onSessionResponse` directly. Every other reply goes to `onResponse`, which probably forwards to the listener itself; I still need to check that, so login is not the only reply the listener sees.

The loop checks the interrupt flag on each pass, and `InterruptedException` from `take` simply returns. Alongside this, I move the imports to their new app packages (action, api, text, log, lang, common), matching the other files that move with it.

A test should feed a frame with two replies, one tracked and one not. It should check that the tracked entry is removed and its caller id copied, and that the untracked reply is still dispatched. It should check that a login reply reaches both `onLoginResponse` and the listener exactly once, and that interrupting the thread ends the loop.